The USB connection code leaks and misbehaves in several places. It registers a permission broadcast receiver on every matching device, even when permission is already held, and never unregisters it. When a claimed interface turns out unusable, the connection is left open. A reply whose package numbering breaks off is silently treated as complete. The USB path should clean up after itself and report a bad package sequence as an error.

Today, when a device matching the vendor and product ids is found, `mPermissionReceiver` is registered before the `hasPermission` check. So a device we already have permission for leaves a receiver registered that nothing will ever fire. The receiver's `onReceive` also never unregisters itself, so repeated scans stack up registrations. I'll register only inside the no-permission branch, just before `requestPermission`. In `onReceive` I'll unregister through `USBManager.this.context` as soon as the permission action arrives, granted or not. That fits a one-shot request better than tracking the receiver elsewhere.

In the open path, when an interface is claimed but we fall through without returning true, the connection stays open and `mDeviceConnection` stays set. I'll release the interface, close the connection and null the field before the next candidate is tried.

In the receive loop, a package number mismatch currently just breaks out, and the caller gets a partial buffer. It should set `errorCode` to 62482 and `errorMessage` to "package number error" and return null.

Tests should pin down three things: no receiver is registered when permission exists, a failed claim leaves no connection behind, and an out-of-sequence package yields null with that code.